EditorCallbacks still refers to several types only by short, unclear names: the bottom-sheet state it checks, the coroutine scope and launch helper it uses for a picked URI, the lazy-list scope it fills, and the composable-lambda wrapper it passes. Sibling classes in app.thoughts, such as PhotoListContent, LazyListContent and FilePickerHandler, are moving to the real Compose, Kotlin and coroutines types. EditorCallbacks should do the same so the package reads the same way throughout and its behaviour can be checked against the library APIs. Every kind must behave exactly as it does now.

EditorCallbacks is a one-argument callback that branches on kind. Kind 0 receives a sheet state, currently cast to K.G3. It refuses only the Hidden target, and only while a flag in $snackbarHostState is set or unsaved changes open the dialog. Kind 1 builds a UriTask from the context, the URI and the view model. It hands that task to F2.z_2.u, cast to F2.w_2, with the arguments null, null, the task and 3. Kind 2 updates the date-range state through ArchiveScreens. The default kind takes a v.g_2 receiver and calls o with a size, a key lambda, a type lambda and a W.d_2 built from -632812321, the item content and true.

The other classes in the package already show what these placeholders stand for. In them, v.g_2 receivers become LazyListScope, W.d_2 becomes ComposableLambdaImpl with the same three arguments, F2.w_2 becomes CoroutineScope, and O.Z_2 becomes MutableState. For kind 0 the Hidden comparison maps onto material3's SheetValue. For kind 1 the launch with two nulls, a task and the mask 3 maps onto BuildersKt.launch$default on a CoroutineScope. That entry point takes one more trailing argument, so the call gains a final null and keeps the mask 3. I want to keep the existing argument order and the mask value rather than rewrite the call as a plain launch. This keeps the call shape and its argument values the same and keeps each replacement easy to check.

I am not touching the helpers whose meaning stays unclear: B.p_2, K.G1_2, b0.b_2, C2.p_2.w0, and the o method on the scope. Guessing at those would risk changing behaviour, and this pass is only about the names I can pin down. Kind 2 needs no type change. It keeps passing the same three MutableState fields and the start date.

The imports need care. The sibling classes import MutableState from androidx.compose.runtime, Function1 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. I need to make sure this file resolves those names from the same places. If any of them ends up pointing at another package, the class will not compile. I will check those import lines against the siblings before I finish. The casts depend on what each caller puts in the untyped fields, so the field types stay Object. Only the casts at each use change.

A test should show that kind 0 still returns false for Hidden while the flag is set and allows every other SheetValue. Kind 1 should launch exactly one coroutine on the given scope when the URI is non-null and none when it is null. The default kind should register as many items as the list holds, with the same keys and content types as before.